The view lookups in QuickResponseActivity, and in several sibling activities such as BlockListActivity, FakeCallSettingActivity and CallLogActivity, wrap every findViewById call in an explicit cast to the field's view type. With the generic findViewById in current Android and AppCompat, those casts are redundant. They clutter the setup code, add lint noise, and have to be kept in step with the field declarations by hand. The casts should be dropped so that the lookups read cleanly and rely on type inference, with no change in behaviour. Each field should still end up holding the same view from the layout.

In QuickResponseActivity, the view setup runs as a string-driven switch loop. Each lookup case assigns one field from findViewById and then moves the state along. The fields are adView, appBarLayout, toolbar, emptyLayout, addText, backLayout, toolbarTitle and recyclerView. Every one of these assignments casts the lookup result explicitly, for example to GoogleNativeAdView, AppBarLayout, Toolbar, LinearLayout, MaterialTextView, RelativeLayout or AutofitRecyclerView. The same pattern shows up in BlockListActivity, FakeCallSettingActivity and CallLogActivity, so I'm treating this as one cleanup across all of them rather than a fix to a single file.

The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning a type parameter bound to View, the compiler infers the target type from the assignment. That makes the cast pure noise. It isn't a behavioural bug. The motive is readability and quieter lint, and it also removes the chance that a cast and its field declaration drift apart.

I'm simply deleting the cast and leaving the rest of each assignment as it is. I'm not switching to view binding or restructuring the state machines. Those would be far larger changes and would touch the state strings and control flow, which I want to leave exactly as they are. The case labels, the state transitions and the comments stay put. That includes the note that appBarLayout is needed before onCreate registers the offset listener, and the note that recyclerView must be an AutofitRecyclerView because setEmptyView belongs to that class. Both comments still hold. Inference does not relax the layout requirement. If the layout holds a different type at that id, the implicit cast still fails at runtime with a ClassCastException, just as before.

There are two edge cases. First, inference only works when the target has a concrete declared type. Assignments to fields are fine, and so is FakeCallSettingActivity's local GoogleNativeAdView adView, since the declared local type drives inference. Any lookup whose result is passed straight into a method call or chained, such as findViewById(...).setSomething(), would lose its type and would need to keep the cast. I need to check the other touched files for spots like that before stripping casts everywhere. Second, the generic signature must actually be available. That depends on the compile SDK and the AppCompat version the project builds against, which I'd confirm in the build configuration. The plain bottomLine lookup in FakeCallSettingActivity already has no cast, which suggests a View-typed field, and it stays as it is.

Beyond the files already in the set, I'll look for other activities or fragments with the same cast pattern so the cleanup is consistent, staying within the generic findViewById calls. Everything else should compile unchanged, because the field types, and therefore the inferred types, are identical.

For testing, nothing new in behaviour needs pinning down. The bar is that the project compiles and that each screen still inflates and wires its views. A smoke or instrumentation test that launches QuickResponseActivity and BlockListActivity would cover it. It should check that the toolbar title is set, that the recycler view shows its empty layout when there is no data, and that the native ad view initialises. That confirms every field still resolves to a non-null view of the right type.